The calendar and image-list adapters rely on helper calls whose names mislead or say nothing. The rotation helper does not say what unit it returns. The view lookup is called "required", yet every caller checks its result for null. The balloon's close call is a one-letter method. These helpers should have names that say what they do, used the same way everywhere, with no change in behaviour.

In ImageListAdapter, binding a row takes the stored currentRotation, cuts it to an int step, and maps steps 0..3 to codes 1, 3, 2, 4 (anything else becomes 1). It passes that code through ImageRotationUtils.getRotation into setImageRotation. Creating the holder finds the ShadowImageView with ViewFinder.findRequiredView and builds the binding only when the result is non-null. That null check contradicts the name "required": the helper is really a nullable child lookup. The name getRotation also hides that the result is probably an angle in degrees. So I am renaming them to toDegrees and findChildViewById. The same pattern appears in ImageEventAdapter and CalendarEventAdapter. ClickHandler closes the balloon through an opaque i(), which becomes dismiss().

This is a pure rename. The ternary mapping, the int cast that cuts fractions toward zero, the inflate calls and the null guards all stay exactly as they are. I am not tightening the lookup to throw on a missing view, because callers already handle null and changing that would change behaviour. The helper declarations need the new names too, and I still need to search the project for any other callers of the old names so nothing is left on them. Tests should pin down that each step 0..3, plus an out-of-range value, still yields the same rotation as before. They should also check that the lookup returns null for an id that is not in the inflated layout.